The bean for one entry in a user's skill list has a name that says nothing about what it holds. That makes the profile and skill adapters hard to read and maintain. The bean type should have a name that plainly describes a user's skill, used consistently everywhere the skill list is typed.

In this adapter, BYDUnscaredYaffBizarrerieA, the private final skill_list and the setSkill_list parameter are typed as BYDTrieciousCrystallizeBean. That name gives no hint that each element is a skill entry. setSkill_list clears the final list, copies in the caller's entries and calls notifyDataSetChanged, which rebinds every row. The same element type appears in the other skill adapters, in the getters and setters on the profile and user-info beans, and in a popwindow test that calls setSkill_name on it. I want to rename the class itself in the childbean package so that every use reads as a skill. Wrapping or subclassing it under a new name would leave two names for one thing.

The behaviour of this adapter stays the same. Only the import and the generic types change. The bean is Serializable-adjacent data from the server, so the field names inside it should stay as they are. Each reference has to move together, or the build breaks. Renaming the video and gift beans in the same pass fits this effort. A test only needs to confirm that a skill bean built with setSkill_name still binds in the skill popwindow.